The hospital-stay tests check which internal widget is visible instead of what a patient actually sees. A form row's "to fill" state is judged by the visibility of titleText. The institution-mismatch message is read from a field named cancelButton. Opening a form also shows a "请先填写内容" note, which the tests never check or close. These tests break whenever the layout is reworked, even if nothing changes on screen. I want them to assert on the visible text (去填写, the note, the mismatch message) and to tap controls the way a user would.

Right now the stay test decides which form still needs filling by checking visibility. It expects View.VISIBLE on the first row's titleText and View.INVISIBLE on the second, then INVISIBLE on the first once it is saved. That ties the test to one particular view holding the "去填写" label and hiding it with INVISIBLE. The mismatch case is worse. It reads "当前机构不匹配，请切换机构" from dialog.binding.cancelButton and closes the dialog by calling performClick on titleText. Those binding names clearly don't describe what the views show, so the assertions document the layout rather than the behaviour.

My plan is to look for the label by its text. A row that needs filling should contain a "去填写" view whose width is greater than zero, so I know it is actually laid out and not just present. A row that doesn't need filling should give back nothing for that text. This only works if the find helper from the shared StandInAppTest base ignores views that aren't shown, which is probably the case; I need to check it. For the mismatch dialog, I search the dialog's decor view for the message and keep titleText only as the thing I tap, using the shared tap helper instead of performClick. The question-manager test should get the same treatment. It should see 去填写 on the first row before filling, and after onResume and idle that row should lose it while the second row keeps it.

Opening a form shows a note first. I want the test to find "请先填写内容" in the latest dialog's window and close it with its "确认" button. After that, ShadowDialog's latest dialog will be the CommonDialog that appears after confirmButton, and not the note. I also move idle() so it runs before tapping that CommonDialog's cancelView. That way the save work settles before the dialog is dismissed, instead of the dialog being clicked the moment confirm returns.

The test should pin down the following. The first form of a fresh stay shows a laid-out 去填写 and the second form shows none. The stay hint is visible. The note appears on open and can be dismissed. The answer saves as tableType "中心" and the activity finishes. After the stay reloads, the first form no longer shows 去填写, the hint is GONE, and reopening the form still shows "否". The mismatch message should be visible anywhere in its dialog, and tapping dismisses it and finishes the other activity. The new assertNotNull, assertNull and assertTrue imports go in with these checks.